When a GroupSession starts, the server request for the group's thread id is sent before the idle timer exists and before the participants are cached. If the reply arrives quickly, the session may act on state that is not set yet. Construction should finish setting up before the request goes out.

Right now the constructor sets the listener and calls onStart. It then calls syncClient.createGroup with omnistoreListener. Only after that does it create and start idleTimer and store this.participants. The reply to createGroup probably comes back on another thread. If it is fast, the omnistoreListener callback can run while idleTimer is still null or participants is unset. That could mean a null dereference, or participants that never get delivered. The fix is to finish initializing fields before any outside code can call back into the object.

I am moving the createGroup call to the very end of the constructor, after the timer starts and participants are cached. The arguments stay the same. A guard in the callback would be a more invasive alternative. Starting the timer before the request is fine, and the idle window probably should count from session start anyway. A test should use a sync client that calls back synchronously inside createGroup. It should check that the callback sees a non-null timer and the cached participants.